The media utilities no longer compile. Releasing the metadata retriever now raises a checked IOException, and the format-logging call goes through a helper that has been merged into one shared logger. The code needs to build again, and a failed release should be logged without losing the metadata value that was already read.

Today, when a track index is found, the track-selection path selects it, reads its format and hands it to `FormatLogger.logFormat`. The logging helpers across the codebase are being merged into one `FormatLogger.log` entry point, and `logFormat` probably no longer exists, so that call has to move to `log` with the same arguments. The metadata getter calls `extractMetadata(keyCode)` and then `retriever.release()` bare. Against the current SDK, `release()` declares `IOException`, so the compiler rejects the call.

I'll wrap only the release in a try/catch and log `e.getMessage()` through `TagLogger.scopeX.error`. `value` is already read by then, so a cleanup failure should not throw it away. Propagating the exception would force a signature change on every caller. `VideoFrameReader` needs the same treatment in both of its release calls. The early `return null` before extraction still needs a look, to check whether the retriever is released there. A test should make release throw and check that the extracted value is still returned.